Two tests in SheetSpreadsheetJobsTest open the links menu on a SheetPreviewActivity the same way. Each one finds the linked-fields button by its drawable, taps it, waits, looks up the SheetLinkedListFragment and takes the single row of its list. The steps are copied word for word, so any change to how the menu opens, or to its fragment tag, has to be made twice and can drift. I want one shared way to get that row that both tests use. The tests should keep asserting exactly what they do now.

Both tests open the links menu with the same sequence. They walk the decor view of a SheetPreviewActivity and pick the single ImageView whose drawable was created from R.drawable.sheet_ic_nav_linked_fields, then click it and call idle(). Next they look up the fragment tagged "selectUser", cast it to SheetLinkedListFragment and take the single row of R.id.sheet_rv_linked_list through rowsOf. The only difference is which activity they start from. The first test uses `preview`. The second uses `next`, the activity built from the started intent after a file is picked. Each copy also declares a local named `linked`, which adds noise.

I'll move this into a private helper that takes the activity and returns that row as a View, placed beside the other private helpers and with a short doc comment. Each test then binds `row` from one call and keeps its own assertions. The first test still reads sheet_linded_loacl_num and sheet_linded_name, and still clicks sheet_linded_cancel_associate. The second reads sheet_linded_name and sheet_linded_type. I'm keeping the helper narrow on purpose. It returns only the row, not the fragment or the whole row list, because both callers expect exactly one row and the `.single()` check is part of what they verify. A wider helper that returned all rows would make each caller repeat that check.

The behaviour has to stay exactly the same. The helper must still call idle() between the click and the fragment lookup, or the fragment may not be attached yet. It must still fail loudly through `single` if the button is missing or appears twice, or if the list has other than one row. The `SheetPreviewActivity.selectPosition = -1` reset at the end of the second test stays where it is. The `fieldLinks` assertion after the cancel click in the first test also stays in that test, not in the helper.

No production code changes, and no new test is needed. The existing assertions on D3/Total and Total/当前列, and on `fieldLinks` dropping to 0 after cancel, already check that the helper reaches the same row as before. If they still pass, the refactor kept the behaviour.